The PinotCharacterCircleEntityTreatment schema type, and its sibling Pinot treatment types, is declared with the unclear class c5.i0_2. Code expecting Apollo's standard object type cannot use it. It should be a proper Apollo object type with the same name and the same PinotUnifiedEntityContainerType entry, so it works with the rest of the Apollo API.

Today the static `type` field is built as a c5.i0_2. The call passes the name "PinotCharacterCircleEntityTreatment", null as the second argument, a one-element list holding PinotUnifiedEntityContainerType.Companion.getType(), and then a trailing 2 and null. That trailing pair looks like a default-argument mask, so the second parameter falls back to its default. I will declare the field as com.apollographql.apollo3.api.ObjectType and call its constructor with three explicit arguments. The second becomes CollectionsKt.emptyList(), probably matching what the default supplied. The name string stays identical, and so does the list built from PinotUnifiedEntityContainerType's Companion. That means the class-initialization order described in the doc comment is unchanged.

The same edit applies to the other Pinot treatment types, including the CREX_-prefixed one. Some of those name the field `definition` rather than `type`, and I keep each field name as it is. Callers that read these fields as c5.i0_2 still need a look. A test should check that the name string is unchanged, that the second list is empty, and that the single listed entry is PinotUnifiedEntityContainerType's type.